When the app crashes, the handler only queues the error report and then hands the crash straight on to the default handler. The process can die before the report reaches the server, so crash reports can be lost. Crash reports should reach the server before the process goes down.

Right now ExceptionHandler calls SendToServerAsync.execute(stacktrace) and then immediately calls defaultUEH.uncaughtException. Nothing waits for the send to finish, so a real crash can kill the process while the report is still queued. The plain execute probably also lands on AsyncTask's serial executor. If that is busy, or if the crash happens on a thread the task depends on, the report sits in the queue. I will run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and call get() to block until it is done. Using the pool executor avoids queuing behind other work on the serial executor. Any failure still goes to the existing catch, and the crash is always passed on afterwards. I also need to update the comment.

In StartTest, the polling host.until calls only existed because the send was asynchronous. Once the handler blocks, the report is on the backend by the time crashOnWorker returns. So the test should assert the count directly, 1 after the first crash and 2 after the second. That pins down the new ordering guarantee.